Resource IDs for views, layouts and strings across the tickets app are looked up through the AppResources holder class (IdRes, LayoutRes, StringIds) rather than the generated R class. This adds a second path for every ID, which can drift from the real resources and confuses anyone reading or changing the UI code. I want this class and the other UI code to reference views, layouts and strings directly through the standard R class. Behaviour must stay the same: the same buttons wired, the same station views updated.

BuyStationHandler resolves every view through AppResources.IdRes. In bindStationButtons this covers startStationChangeButton, startStationSelectButton, startStationHolder and mfkDestinationChooseDestination. In the activity-result branch for request code 345 it covers startStationHolder again. Apart from these lookups, the class does nothing with AppResources. So the work here is mechanical. I swap the import for com.albedor.android.wemlin.tickets.R and use R.id with the same names. The listener wiring, the check that enables the destination button only when a global start station exists, and the start-station update from the intent all stay untouched.

I could keep AppResources as a thin facade and just make it forward to R. That would still leave two names for every resource. The reason for the cleanup is to have one source of truth, so I reference R directly. The R.id names must match what AppResources.IdRes exposed. Otherwise findViewById returns null and the setOnClickListener calls fail at runtime. I need to check that each identifier, for example mfkDestinationChooseDestination, really exists as an id in the layouts.

The same swap is needed wherever AppResources is used. That includes StartStationController (ids plus R.string.zone), RegistrationActivity, which compares getId() against R.id values in its listeners, and MultiCardGiveActivity (layouts and ids). Probably more classes need it too, and I'll search the project for remaining AppResources references before deciding whether the holder class can go. Compilation catches most mistakes. Beyond that, a UI smoke test should confirm that opening the buy screen finds both station buttons and the destination button. It should also confirm that the destination button's enabled state still follows whether a start station is set, and that returning with request code 345 updates the start station holder.